The MideLor API interface returns its results wrapped in a custom response type from the network package. Other seller APIs are moving to Retrofit's own response type. This interface should do the same, so its callers and the repository that implements it all agree on one response wrapper. That avoids an extra layer and keeps things consistent.

MideLorApi declares getCbtOnboardingStatus, getInventoryList and getShipmentShippedItems as suspend-style methods. Each takes a Continuation over network.ApiResponse of the matching query response. getItems is left with raw types, and its doc comment says the repository expects ShipmentFilterKey keys. The wider effort replaces the project's own ApiResponse wrapper with retrofit2.Response. If this interface keeps the old type, MideLorRepository's overrides cannot switch without breaking their signatures. So I am changing the interface and the repository together, swapping the import and the three generic arguments.

I am using a plain import of retrofit2.Response here, not the Kotlin-style "import as ApiResponse" alias used in some other files, because Java has no import aliasing. getItems stays raw and untouched. After this, I need to check the remote Retrofit service methods (fetchCbtOnboardingStatus, fetchInboundShipmentItems and others) and confirm they return Response. I also need to check that callers reading fields of the old wrapper still compile. A test should confirm that the repository passes through a retrofit Response, including a non-2xx error body.